The agent config manager still calls the XML config watcher through its old method names: reading a service's properties, reading a single node property, registering property listeners (by service and property name, or as a whole listener object), and registering XML config handlers. The watcher's API has been renamed as part of a wider cleanup, so these calls no longer line up with it. The manager needs to use the watcher's current API while behaving exactly as before for config loading, listener registration and property lookup.

Today the manager goes through `this.xmlWatcher` at five points. When it registers each service element's config, it fetches that service's properties with `getProperties(serviceName)`. The single-property listener registration calls `addPropertyListener(serviceName, propertyName, listener)`, and the object-based one calls `addPropertyListener(listener)`. `registerAgentXMLConfigChangeListener` calls `addXmlListener(name, handler)`, and `getNodeProperty` calls `getProperty(name)`. The watcher now exposes these operations as `settingsFor`, `addListener`, `register`, `registerHandler` and `getValue`, so the old calls have to move to the new names.

This is a pure rename at the call sites, not a change in behaviour. The manager's own public methods keep their names and signatures, so callers of `registerConfigPropertyChangeListener`, `registerAgentXMLConfigChangeListener` and `getNodeProperty` need no changes. I could add old-name aliases on the watcher instead, but that would leave two names for each operation and undo the cleanup. Other renames in the same sweep, such as `ReflectionException2` becoming `ReflectionException` in `TypedReflector`, point the same way: migrate the call sites. One thing to check is that the overload taking a `String[]` of property names routes through the single-name method and not straight to the watcher. If it calls the watcher directly, it needs the same update.

Tests should confirm that a listener registered by service and property name still fires on change, that an object listener is still picked up, that an XML handler still receives updates, and that `getNodeProperty` returns the same values as before.